The image picker has two bugs. Saving a captured photo crashes when no capture path has been recorded, when it should just report a failed save. In the album grid, the check mark on each thumbnail ignores whether that image is actually selected, so the selection state shown is wrong.

In saveCapturedImage I build a File straight from the static capturePath. If no capture was started, or the process was recreated and the field reset, capturePath is null and the File constructor throws a NullPointerException. The existing `file != null && file.exists()` guard never gets a chance to run, and that null check is dead today. The fix is to make file null when capturePath is null. Then the existing guard handles it and the method falls through to its failure result; the doc comment suggests that is null when saving fails. A test should call the method with capturePath unset and expect that result, not an exception.

In the adapter's getView I look up checkview but never set it. Because rows get recycled, the check mark shows whatever state the layout or an earlier row left behind. I set its visibility every time, VISIBLE if selectedPositions contains the position and GONE otherwise. It has to be set in both cases, or recycled views keep stale marks. A test should scroll the grid and confirm only selected positions show the check.